The shared factory class goes by the name ProvidedValueFactory. That name suggests it only supplies composition-local values, yet callers also use it for lazy suppliers, remembered callbacks and default device info. We want one neutral name used consistently at every construction site, so the code reads truthfully.

The HttpLoaderFactory constructor takes a ProvidedValueFactory as loaderSupplier and builds two more: cacheFactory with tag 21 and dispatcherFactory with tag 22. It wraps them in LazyValue or MathUtil.lazy. The same class is built elsewhere with other integer tags. It is a composition-local default in SharedConfig, CacheHolder and DefaultHolder, a remembered focus callback in MainMenuKt, and fallback deviceInfo in PortalClient. The name describes only one of those roles, so I am renaming the class to ValueFactory and leaving its behaviour and tag values as they are.

A pure rename is lower risk than splitting the class per role, because every site depends on the integer-tag dispatch. The constructor's parameter type changes, so anyone who constructs HttpLoaderFactory probably needs updating, and I should search for any remaining references. A test should check that each tag still yields the same value it did before the rename.